SearchFailedActivity extends a base class with the one-letter name h and sets shared-element transition names through an equally opaque o.a helper. Anyone reading the screen has to guess that these are the appcompat activity and the core view-compat helper. The screen should use the real AndroidX names so it reads and maintains like ordinary Android code, with no change in behaviour.

Right now the activity imports b.b.k.h and b.i.l.o. It extends h and calls o.a(view, name) four times in onCreate, on the primary button, subtitle text, title text and secondary button, with the names "search_button", "textViewWifi", "textViewSearch" and "buttonHelp". From how they are used, h is probably AppCompatActivity and o.a is ViewCompat.setTransitionName. I will check that against the library before relying on it. I am swapping in androidx.appcompat.app.AppCompatActivity and ViewCompat.setTransitionName directly. I will keep the same views and the same transition-name strings, because the screens that transition into this one probably match on those exact names. Anything beyond a rename is out of scope.

MainActivity and FeaturesActivity get the same base-class rename. ButtonViews needs getRoot() and an inflate(LayoutInflater) so that binding.getRoot() in setContentView resolves. I should confirm that the IDs it looks up exist in activity_search_failed, since requireViewById throws if one is missing. A test should launch the activity without a crash and check that each of the four views carries its expected transition name.